When a user opens the app-update download from the splash screen and then presses Back right away, the download should stop with the screen. No install prompt should appear afterwards. The update test today only covers the happy path, where the download finishes and the installer is launched. It does not check that leaving early leaves nothing running and starts no installer. We want that behaviour enforced so an abandoned download cannot surprise the user later.

The update test taps the new-version banner on the guide screen and stops the guide. It builds a GuideAppDownloadActivity from the intent the guide started, waits for updateDownloadFinishLayout to show, idles the main looper for two seconds, and then takes the install intent from the download activity. Nothing checks what happens when the user backs out before the download ends. If the download keeps going in the background, it could still fire the installer from a screen the user has already left.

To cover this I first read the guide's started intent once and keep it as open. That lets me use it twice: once for the abandoned attempt and once for the normal run that follows. getNextStartedActivity consumes the intent, so I can't call it a second time. For the early exit I build the activity with setup and send a real Back press as a key-down then key-up pair through dispatchKeyEvent, because that is how a user leaves. I assert isFinishing, then drive pause, stop and destroy. After that I run the Phone helper for up to 3000 ms and assert that peekNextStartedActivity on that activity stays null. I use peek, not get, so the check doesn't consume anything. The app code probably has to cancel the download in its back handling or lifecycle teardown, and that still needs a look.

Edge cases: the second download activity must still start cleanly after the first was torn down. Any shared download state must not be left half-done. So the existing happy-path wait for the finish layout and the install intent has to keep passing unchanged. I also need imports for assertFalse and KeyEvent.